The controller config packet trusts whatever the client sends. A malformed phase count can make the decoder allocate an enormous array, and any player can retime a traffic light controller from any distance. Bad counts should be rejected, and edits should only apply within interaction range.

The decoder reads `count` with `buf.readInt()` and goes straight to `new int[count]`. A negative value or a very large one fails late or allocates far more than the packet could carry. Each phase is one int, so any count above `buf.readableBytes() / Integer.BYTES` cannot be satisfied anyway. Checking against the bytes that remain, rather than a fixed maximum, keeps valid configs of any length working. It also rejects impossible ones before allocation. I throw an IllegalArgumentException that names the count, so the failure is clear.

In `handleServer`, the work runs for any `ServerPlayer`, and `setTimings` is applied to whatever controller sits at `data.pos()`. I want to return early unless `player.canInteractWithBlock(data.pos(), 4.0)` is true. Tests should check that counts of -1 and counts larger than the remaining bytes throw, that exact-fit counts decode, and that a distant player's packet leaves the timings unchanged.